The Obbeza redirect screen builds its URL with the user's email pasted in raw. Addresses containing characters such as "+" or "&" get mangled or break the query string. Also, a pass with no external card id leaves the loading spinner on forever. Both should behave correctly.

Today `longUrl` appends `it?.email` straight after "&email=". Reserved characters such as "&" or "#" in the address break the query string. A "+" is probably read as a space, and "&" or "#" splits or truncates it. I want to percent-encode the value with `Uri.encode`, passing "@" as an allowed character so the address stays readable while everything else reserved is escaped. I prefer that over `URLEncoder`, which turns spaces into "+" and encodes "@". Only the email gets encoded, not the whole URL, because `shortUrl` and the support parameters are already well-formed.

In the pass branch, `_loading.postValue(false)` only runs inside the `let` on `externalCardId`. When that chain yields null, nothing posts and the spinner never stops. An elvis fallback that posts false covers that path.

The other `ObbezaRedirectViewModel` has the same two issues and needs the same fix. Tests should check that an email with "+" comes out as "%2B" with "@" intact, and that loading ends when no card id is found.